Right after a cold start, the app configuration held by the application is empty until the remote config request answers. Code that reads it early, or runs while offline, sees nothing. The last saved configuration should be available from the moment the app starts.

Right now `onCreate` calls `refreshUser()` and then `getAppConfigEntity()`, which probably requests the config remotely and fills `configEntity` only when the response arrives. Until then the field is unset, even though a `ConfigEntity` row is probably already stored through LitePal from an earlier run. I will assign `configEntity = DataSupport.findFirst(ConfigEntity.class)` after `LitePal.initialize` and before the remote fetch. That way the cached value is ready at once and the network result still replaces it later. On a first install, `findFirst` returns null, so callers still have to handle that case. A test should check two things: a stored row is exposed right after `onCreate`, and an empty table leaves the field null without crashing.

I am also dropping the block that unregisters an earlier `instance` from EventBus. It only matters when a second Application is created in the same process, such as a test host. Before removing it, I still need to confirm that `App` never registers itself with EventBus. Otherwise the old instance would keep receiving events.